The landscape frame editor has three problems. First, saving returns the would-be file path even when writing the JPEG fails, so callers cannot tell a failed save from a good one. Second, trimming the transparent border drops the last visible column and row, and content that is one pixel thick is not trimmed at all. Third, if I change the text background's opacity and then pick the "no background" swatch, the background does not stay clear. Saves should report failure, trims should keep all visible content, and "no background" should always come out transparent.

Right now saveFrameImage builds savePath, tries to write photoBitmap, and in both the FileNotFoundException and IOException catches only prints the stack trace before falling through to return savePath. A caller has no signal that nothing was written. I'll make each catch return "" and update the doc comment to match. Whatever consumes the result, probably the save task that opens the share screen, still needs a look so that it treats "" as a failure rather than a path.

The trim computes cropWidth as maxWidth - minX and cropHeight as maxHeight - minY. Those are the first and last indices of visible pixels, so the true extent is that difference plus one. Content in columns 10 to 109 gives 99 instead of 100, which cuts off the last column and row. When content is one pixel thick the size comes out as 0, and the bitmap is returned untrimmed. Adding one fixes both cases. A blank bitmap still yields a non-positive size, so the existing guard still returns the uncropped bitmap.

In onBgColorPicked, fontSeekBar.setProgress(255) runs after the branch that handles "#123123", which stores the background as 0. The seek bar's listener probably repaints the background from the stored colour. So a reset that comes after the clear can undo it when the bar had been moved, because the listener fires and paints again. Moving the reset to the top means it happens first, and the colour branch has the final word. The portrait editors need the same reordering.

A test should pick a coloured swatch, move the opacity bar off 255, pick the no-background swatch, and assert that the background is transparent. Save tests should check that the trimmed JPEG keeps the frame's full extent in one direction, and that an unwritable folder produces no share.